Several methods in the playlist manager service have parameters and locals with names that say nothing: `s`, `s2`, `n`, `n2`, `str`, `ex2`, and `nameOrDefault`. This makes the load, save, status-reading and error-broadcast paths hard to follow. A reader has to trace each call site to learn which string is a file name and which is a playlist ID, or which long is a maximum age and which is a computed age. Rename them to describe what they hold so the code can be read on its own. Behaviour, intent extras and stored preferences must stay exactly as they are.

The service's methods take arguments whose names hide their roles. `createLoadIntent` takes `str` and writes it into the FILENAME extra. `loadPlaylist(s, n)` passes `s` to `loader.load`. It then computes `n2` as the current time minus `loader.timestamp` and rejects the playlist as STALE when `n > 0` and `n2` is negative or greater than `n`. `savePlaylist` takes `s` as the target file and reuses it for the PLAYLIST_SAVED broadcast and for `broadcastError`. `broadcastError(s, s2)` puts `s` under FILENAME and `s2` under PLAYLIST_ID. `readStatus` keeps its result in `nameOrDefault`, and the IOException handler binds `ex2`.

This is a readability problem, not a bug. The roles are clear from how each value is used: the extra keys say FILENAME and PLAYLIST_ID, and the staleness comparison treats `n` as a limit and `n2` as an age in milliseconds. So I'll name them after those uses. I'll use `fileName` throughout. `n` becomes `maxAgeMillis` and `n2` becomes `ageMillis`, which carries the unit into the name; the surrounding comment already talks in milliseconds. `s2` in `broadcastError` becomes `playlistId`, `nameOrDefault` becomes `status`, and `ex2` becomes `e`.

I considered also tidying nearby oddities. One is the `this.loader != null` check right after assigning a fresh loader. Another is the repeated literal extra keys. I'll leave both alone. The comment in `createLoadIntent` explicitly says the extra keys must stay literal and match `onHandleIntent`. Folding them into constants is a separate change that needs a look at `onHandleIntent` and any receivers. Keeping this pass to pure renames means the behaviour cannot shift.

The edge cases sit in the staleness check, and I have to keep the condition exactly as written. A max age of 0 or less disables the check. A negative age, meaning a timestamp ahead of the clock, counts as stale. An age equal to the maximum is accepted, because the test is strictly greater-than. The `status` rename in `readStatus` shadows nothing that matters there, since the method is static and cannot see the instance field `this.status`. `broadcastError` goes on reading `this.status.name()` for the STATUS extra, so its new parameter names do not clash with it. The preferences name, derived by trimming the trailing dot from `getActionPrefix()`, and the "STATUS" key are unchanged, so stored values still read back.

Everything I'm renaming is a private method parameter, a local, or a parameter of a package-private static. None of these are visible to callers by name, so no call sites need to change. I'll still check that nothing builds the extras by reflection or depends on the parameter names. That seems unlikely.

A test should pin down behaviour before and after the renames. `createLoadIntent` should carry the given file name under the FILENAME extra and 0 under MAX_AGE_MILLISECS. `loadPlaylist` should set STALE for an old timestamp or a future one when the max age is positive, and should accept any age when the max age is 0. A failed save should broadcast ERROR with FILENAME and no PLAYLIST_ID. `readStatus` should return UNKNOWN when nothing is stored and the stored constant otherwise.